The command classes name their parameters inconsistently and opaquely. The event command uses par1ICommandSender, par1ArrayOfStr and par2, and other commands use styles like p_71519_1_. That makes the permission, usage and player-name-argument methods hard to read. The parameters should have plain, consistent names like sender, args and index across the command classes, and behaviour should not change.

In CommandLegendsEvent, func_71519_b checks whether the sender is an EntityPlayer. If it is not, it falls back to the superclass check. If it is, it asks the server's config manager whether the player's profile is an operator. func_71518_a returns "commands.legendsevent.usage", and func_82358_a reports that index 2 is the player-name argument. The logic is fine. The trouble is that the parameter names say nothing useful. I'll rename the sender parameter to sender, the string array to args and the integer to index. These are the same names I'm using in CommandKiryu, CommandLegacyAdmin, CommandPatreon and CommandSkills, so all the commands read alike.

I keep the method names as they are, because they override CommandBase and renaming them would break the overrides. I leave the bodies untouched apart from the parameter references. In particular, the player-name position stays at index 2 for this command, even though several of the others use 1 or 0. Nothing here needs a new test. Existing behaviour must stay the same: non-player senders still get the default check, and only index 2 counts as a username argument. A compile is the main check.